The trend list screen's tests only exercise the first page of results and the owner/date-type filters. Nothing checks that a list longer than one page shows a "load more" footer, that tapping the footer fetches the next page and hides the footer once everything has arrived, or that typing in the search box narrows what is already loaded and clearing it brings the full page back. Paging and local search are easy to break without anyone noticing, so the screen needs test coverage for both.

The existing trend list test logs in, opens TrendListActivity, and checks the first row's customer name, plus the isCurrentOwner and dateType fields of the last RPT_0003 request. It never goes past one page. I want a fixture that needs two pages. So I follow 12 customers for U0002 and alternate the names between "华东" and "东方" prefixes. That gives exactly half of each page a shared substring. The first page should then hold 10 rows, with the footer visible.

For search, typing "华东" into filter_edit should leave 5 of the 10 loaded rows and hide pull_grid_view. Clearing the text should restore all 10. This pins down two things: the filter works only on the loaded page, and clearing it rebuilds the full list, not an empty one.

Paging has a timing wrinkle. Clicking the footer does not load right away. loadMore posts its work about 1 ms later, so waitUntil alone would never see it run. I advance the main looper by 1 ms with ShadowLooper.idleMainLooper, then wait for 12 rows. I prefer this to idling the looper fully, because the delay is stated openly in the test next to its cause. At that point the footer should be GONE, since no page is left. The last RPT_0003 request should carry pageIndex 2 inside page, which proves a real second request went out and not a local re-slice.

Separately, JPushReceiverTest repeats MessagesTest's reset of VisitCommentDaoImpl.mInstance and the Constant activity statics. I'll have it call MessagesTest's public forgetTheLastTestsScreens. Then I drop its Constant and assertNull imports and move the inline note in MessagesTest into a Javadoc comment.